ComposableContentLambda2 types its `colors` field and constructor parameter as the project-local `Modifier2` instead of Compose's real `androidx.compose.ui.Modifier`. Callers that pass a real Compose modifier don't fit, and the class is out of step with the rest of the UI code. It should accept and store a standard Compose `Modifier`.

Today this lambda class holds its first argument, `colors`, as a `Modifier2`. The constructor takes that same type. The class already pulls in Compose types like `TextStyle`. Neighbouring classes such as BytesContentLambda, ContentInvoker2 and ConfiguredEncoder, plus composables like ShowText, are moving to `androidx.compose.ui.Modifier` at the same time. If this class kept `Modifier2`, every caller that now has a real Compose `Modifier` would need a cast or an adapter.

The fix is narrow. I import `androidx.compose.ui.Modifier` and retype the field and the constructor parameter. The field name `colors` stays, even though it holds a modifier. I'm not renaming it because its meaning is unclear to me and a rename would spread further. Construction sites and whatever forwards `colors` into a composable probably need checking so they pass a Compose `Modifier`. Any leftover `Modifier2` references should go too. The main thing to verify is that this compiles against the other call sites and that the modifier reaches the composable unchanged.